The list of enabled accessibility services misses any service whose package this app cannot see, which is common under Android's package visibility rules. Every enabled service should be reported by package name, whether or not its package is visible to us. Otherwise the overlay protection underreports what is running and can miss a third-party reader.

Today the test enables a single service whose package "com.example.reader" is installed, so it only covers the easy case. I suspect `enabledAccessibilityServices` goes through the PackageManager for each service and quietly drops any package it cannot resolve. I still need to confirm that in the implementation. The package name is already in each entry's `ResolveInfo.serviceInfo`, so it should come from there with no lookup at all. If a lookup is still needed to tell system services from third-party ones, an unresolvable package should count as third-party instead of being skipped. I prefer reading the name directly over widening the app's visibility queries, because no set of queries covers arbitrary unknown packages.

For the test, I'll turn the single hand-built `AccessibilityServiceInfo` into a small local factory that takes a package name. Then I enable two services: "com.example.hidden", which is never installed, placed first, and the installed reader after it. The test should pin down that both names come back in the order the manager reports them, and that `hasThirdPartyAccessibilityService` is still true.